On the compose screen the toolbar is light, but Cancel, the account address and Send do not reliably read against it. Users should be able to see and use all three. The account address needs ordinary text contrast against the toolbar. The Cancel button needs to stand out as an icon. Send should look grey while the mail has no recipient and turn blue once one is typed. In both states it should still be visible on the light background. The toolbar is how a user leaves or sends a mail, so it has to be readable.

The compose toolbar probably takes its text and icon colours from a theme meant for a dark bar, or from tints that do not suit a light one. That would leave the account line, the navigation (Cancel) button and the Send action washed out. I still need to confirm this in the layout, the theme and the menu. Send also needs a visible enabled/disabled change that tracks the recipient field. I will fix the colours where they are declared and not patch them at runtime in the activity. The other toolbars, Mail and Contacts, get the same light treatment, and their tests check the Search, New mail and Add friends labels, with the Mail test also checking the account line.

I could assert on style attributes or on the current text colour alone, but that misses tints, theme overlays and disabled-state drawables. Comparing what is actually drawn is more honest. So I am adding two helpers to the shared test utilities. One draws the root view into a bitmap and reads the pixel at a point of a given view. The other computes a luminance contrast ratio. These only work with native graphics, so the new tests that use them carry that mode.

The compose test opens New mail from the tab and samples the toolbar background at (1, 1) as "light". It requires the account text colour to exceed 4.5 contrast against it. It walks the toolbar's children: the first child of the ActionMenuView is Send, and any ImageButton, meaning Cancel, must exceed 3 at its centre. It samples Send's centre, types a recipient followed by a space and then a subject, and samples again. The two Send colours must differ, and each must exceed 2 against the background.

There are edge cases. The corner pixel has to be bare background, not a child view. Send must exist as an ActionMenuView child, or the centre sampling fails. The colour change has to happen after typing and not only on focus changes. The bottom bar tabs also need their titles set so they can be clicked by word.